A couple of spots in MenuActivity store a value in a local variable only to return it or call one method on it on the very next line. This adds noise, and lint probably flags it. The code should read directly, with the same behaviour.

In the companion's getIntent, an Intent for MenuActivity is built, assigned to a local named intent, and then returned. In syncFirebaseToken, FirebaseInstanceId.getInstance() goes into instanceId, and the local is used only to reach its instanceId property, which the success listener chains off. Neither local is read anywhere else. Each one is a redundant temporary that probably trips the "variable used only for return" style warnings. I'll return the Intent expression directly and chain .instanceId onto getInstance() in the same statement.

I'm not turning getIntent into an expression body or changing its signature. That is a larger style move, and callers don't care. The listener chain, its Timber logging and the presenter.syncFirebaseToken call stay exactly as they are. The order of evaluation doesn't change either, so no edge cases arise. This is pure cleanup, so no new test is needed. Any existing coverage of intent creation or token sync should keep passing unchanged.